During a long music scan the publish interval keeps doubling on every publish, and after enough rounds the number wraps around to a negative value. The interval should keep growing as documented but stop short of overflowing, so republishing stays throttled instead of misbehaving.

Right now `publishMusicData` ends by doing `updateDelta *= 2` unconditionally. The Javadoc describes this as 3, 6, 12 s and so on, which lets `checkPublish` republish less often as a scan goes on. Nothing bounds that doubling. Comparing it against `Integer.MAX_VALUE` does not show it is int-sized, but if it is, after roughly thirty publishes it overflows to a negative value. `checkPublish` probably compares elapsed time since `lastUpdateTime` against `updateDelta`. A negative delta would then make it republish on every check, which is the opposite of the intended throttling. That comparison still needs a look.

I could clamp with `Math.min` to some chosen ceiling or widen the type. The smallest fix that keeps the documented doubling is to double only while `updateDelta < Integer.MAX_VALUE / 2`. Any value below that doubles to something at most `Integer.MAX_VALUE`. Once the value reaches the threshold, it stays fixed. I also update the Javadoc to mention the limit. A test should call `publishMusicData` repeatedly and check that `updateDelta` stays positive and stops growing once it reaches the threshold.